The frame-generation service and the video services keep their reference to the shared MyApp instance in a public field called listenerHolder. That name is misleading. The object is the application-wide state holder, with the selected theme, selected images, generated frames, music, speed, frame id and the progress listener. The listener is only one of the things it holds. The field should be named for what it is, and every service and notifier that reads it should follow, so the code is easier to read.

In ImgCreate_Service2D, the field listenerHolder is set to MyApp.instance. It is used to read the selected theme when the intent carries none, to check in isCurrent() that the theme has not changed, to copy selectedImages, and to lock and append to generatedFrames. None of these uses has anything to do with a listener. I'm renaming the field to application because that describes it accurately. A getter or a local alias would leave the wrong public name in place for outside readers.

The field is public, so every reader outside the class has to change in the same pass. Video_addCreate_Service2D has the same field and reads selectedTheme2D, speed, frameId, selectedMusic and generatedFrames through it. VideoCreate_Service3D inherits that field, and ImageProgressNotifier and the various progress and complete notifiers reach service.listenerHolder.listener. While I'm in those notifiers, I'm also giving their constructor parameters clear names. The index notifiers can call updateProgress on the ProgressListener directly instead of casting it. In ImageProgressNotifier, the literal 30 becomes FRAMES_PER_PAIR. frameCount of 1 still divides by zero there.

The rename must not change behaviour. The synchronized block still locks the same generatedFrames list, and the isCurrent() checks stay as they are. I probably need to grep the remaining files for listenerHolder, because the compiler will only catch them when the build runs. A test would pin down that frames are still produced and the progress values are unchanged.